The home screen's feed can fail to load, leaving the navigation menu unbuilt, when the activity is paused without being stopped, for example by something partly covering it. The fetch started at start-up should survive such a pause and stop only when the screen is fully hidden.

Right now `onStart` creates a new `GetRssjInfoTask`, and `onPause` cancels it with `cancel(true)`. These callbacks are not a matched pair. An activity can pause and then resume without ever stopping, for example behind a dialog-style activity or in multi-window. In that case the task is interrupted, but `onStart` does not run again, so nothing replaces it. The feed is never stored and the menu is never rebuilt.

I'm moving the cancellation to `onStop` so it mirrors `onStart`, and I'm updating the comment that names the cancel callback. I could instead create the task in `onResume`, but that would refetch after every brief pause. The null check and `cancel(true)` stay as they are. The splash screen has the same onStart/onPause pairing and needs the same change. A test should pause and resume without a stop and confirm the callback still fires. It should also confirm that a full stop cancels the task and that the next start creates a fresh one.